Several functions here carry parameter names that contradict what the parameters do. The composer argument is called content, backgroundColor or buttonContent. The changed-bits integer in IconButtonRow is called actionIconColor. ToolbarSection's defaults bitmask is called contentColor. The colour and width values passed down the chain are called row, shape or content. This makes the bit-shift arithmetic between ToolbarSection, IconButtonRow and DividerLine very hard to follow and easy to break. I want each parameter named for its role, with the same name used at every level. Comments should use those names too, and behaviour must not change at all.

DividerLine, TitleText, IconButtonRow and ToolbarSection each cast a Composer argument to J0.x_2. Each then builds a dirty mask from an incoming changed integer, compares parameters slot by slot, and forwards shifted masks to the next function down. The logic is consistent, but the names are not. In DividerLine the composer is called content and the body lambda buttonContent. In TitleText the composer is called backgroundColor. IconButtonRow calls its changed bits actionIconColor. Its two longs and one float are called row, shape and content, yet they land on DividerLine's color, textColor and width. ToolbarSection calls its defaults mask contentColor and its colours iconColor and row.

The cause is naming only. The parameters were labelled with names unrelated to their role. The comments then have to explain every mismatch. For example, one comment says that row's slot lands on color, shape's on textColor and content's on width. Another has to point out that IconButtonRow has no shape parameter even though one of its longs is called shape. Anyone checking a shift such as dirty >> 15 or dirty << 12 has to translate names in their head first.

I will rename, not annotate further. DividerLine's names (color, textColor, width, icon, modifier, content) become the reference, and the callers adopt them. Then each shift comment can just say that it moves a parameter onto the one with the same name. Every composer parameter becomes $composer, which is a legal Java identifier and marks it clearly as plumbing. The changed-bits integer becomes changed everywhere, and ToolbarSection's bitmask becomes defaults. The other option is to leave the signatures alone and add more explanatory comments. That keeps the current confusion and needs more text that can drift out of date.

The renames in DividerLine have to be done together. Its composer parameter is currently called content, and I want content to name the R0.r_2 body. So the composer has to become $composer in the same step, or the two names collide. TitleText already uses content for its R0.r_2, so there only the composer name changes. In ToolbarSection, textColor is reassigned from j0_2.b(color, composer) when bit 32 of defaults is set. That assignment and the dirty &= -458753 clearing keep their meaning; only the identifiers change. No mask constant, shift amount or call order changes anywhere.

Everything else that mentions the old names has to follow. That covers the body lambda (N_2), the restart scopes (O_2, Q_2, L_2), the forwarding calls from ToolbarSection to IconButtonRow and from IconButtonRow to DividerLine, and the comments about slot alignment and defaults. The scope and lambda constructors take positional arguments, so their own signatures should not need to change. Parameter names in Java do not affect the call sites of these public static methods, so callers elsewhere probably need no edits. A search is still worth doing in case anything depends on parameter names.

Since this is meant to change nothing at runtime, a test should confirm exactly that. The first check is that the code compiles. Beyond that, rendering a ToolbarSection with and without a defaulted modifier, click handler and textColor should give the same recomposition behaviour as before. That means the same skip decisions and the same restart scope arguments. It would be worth checking directly that a defaulted textColor is still derived from color, and that the changed and defaults values kept in the scope are the caller's, not dirty.